The coin counter in the screen header is never filled in. Every screen built on the shared header shows the title, a coins button that opens the market, and the other header buttons, but the coin count itself stays empty. That holds even after a purchase, a welcome bonus or paying to unlock a topic. Players need to see how many coins they have on every screen. The header should show the stored balance when a screen opens and should follow each coin gain or spend while the screen is visible. This includes changes made in the market and topic unlocks.

In BaseBindingFragment, bindHeader sets headerTitleTV from headerItem.title. It wires headerCoinsButton to navigate to the market and toggles and wires the lucky wheel button. Nothing ever writes to headerCoinsTV, so the count the header is meant to show never appears. The class comment also needs to mention the coins alongside their button, because the header now carries both.

I'll add a small binder called from bindHeader. It runs in viewLifecycleOwner.lifecycleScope. First it reads the stored amount through the app component's dataSyncManager.getCoinsAmount() and shows it. Then, inside repeatOnLifecycle(STARTED), it collects BaseViewModel.countAnimationFlow. Each event the screens already emit for their count animations carries an action and an amount. INCREASE adds the amount and anything else subtracts it. Events flagged isQuestionCount are skipped, because they animate question counts rather than coins. I could re-read the store on every event instead. I prefer following the animation events, because the text then moves in step with what the screens show, and it saves a store read per change. The risk is drift if some coin change emits no animation event. I'd probably need to check that every coin path, including billing completions, goes through that flow.

Edge cases: the binder uses the view lifecycle, so it is cancelled when the view is destroyed, and a screen returned to from the back stack re-reads the store. Events missed while the view was destroyed are covered by that re-read, but not those missed while it was only stopped. Events that arrive after the initial read but before collection starts could be lost if the flow does not replay. That needs a look. The local counter is only for display and writes nothing back.

The test should start on Topics with the welcome dialog and expect 600 shown. It then confirms the dialog, opens the market from the coins button, and checks that the market's own header also shows 600. A COINS_1 purchase should bring both the header and the store to 1200. Going back, Topics should show 1200. Unlocking a topic should drop the header and the store to 200 together.